The button-widget class descriptors no longer compile against the model objects. The override of addOneToOneRelationshipListener and removeOneToOneRelationshipListener in the toggle button widget class hands its generic listener argument straight to model methods such as addStyleListener, addActionListener and removeOverriddenOnColorListener, and the types no longer line up. The push button, button, text label and icon widget classes have the same problem. Listener registration through relationship ids must build again and behave as before: each id reaches the same model method it reaches today, and unknown ids still go to the superclass.

For each known relationship id, addOneToOneRelationshipListener in ToggleButtonWidgetClass switches on the id and forwards the listener to the matching model method: style, font style, text colour style, icon colour style, icon frame colour style, action, parent widget, background colour and overridden on-colour. STYLE_RELATIONSHIP_ID is used by name and the rest by literal ids. Any other id falls through to super. The remove override mirrors this. The listener comes in with the broad type declared by the base class signature, while the per-relationship model methods probably expect an EventListener. That mismatch is most likely what breaks the build.

I could widen every typed add/remove method on the model objects to take the broad type. That would spread into many model classes and weaken their typing for every other caller. I could narrow the override's parameter, but it has to keep the base class signature to remain an override. The smallest fix that keeps both sides as they are is to cast the listener to EventListener at each forwarding call inside the switch. The default branch keeps passing the uncast listener to super, because the superclass method takes the broad type. The same cast goes into PushButtonWidgetClass, ButtonWidgetClass, TextLabelWidgetClass and IconWidgetClass; IconWidgetClass names its parameter handler. I still need to check that each file imports EventListener and whether other widget classes share the pattern.

The cast moves a compile-time guarantee to run time. If a caller passes something that is not an EventListener for one of these ids, the result is a ClassCastException instead of a compile error. Callers probably always supply EventListener instances for one-to-one relationships, but that is worth confirming where these methods are invoked. A null listener passes the cast unchanged, so null-handling stays whatever the model methods already do. The assert on relationshipId != 0 and the id-to-method mapping stay the same.

A test should register a listener through the class descriptor for each handled id and check that a change to that relationship notifies it. It should then remove the listener through the same path and check that notifications stop. This confirms that add and remove still reach matching model methods after the cast. A second test should use an id the subclass does not handle and confirm that the superclass path still receives it, since that branch deliberately keeps the uncast listener.